The volume adjustment screen no longer builds. Its layout now uses the view IDs container, icon, label, seekBar and text, but the fragment still refers to the old startLabel and endLabel fields, and the mute toggle listener still uses its own old names. The screen should compile against the current layout again. The mute label and the numeric level readout should keep updating exactly as before, both when mute is toggled and when the slider is dragged.

VolumeAdjustmentFragment drives its UI through the generated view binding. The restore path picks a branch from muted and volumeLevel. It sets the container background, the icon, a " Mute " or "UnMute" caption, the seek bar progress and a number readout, then calls applyVolume. The seek bar callback does similar work, but only when fromUser is true: it writes the progress into the readout, calls onVolumeChanged, and flips muted along with the caption and drawables. The fragment already uses binding.container, binding.icon and binding.seekBar. Only the caption and the readout still use startLabel and endLabel. The layout's IDs for those two views are probably now label and text, so those binding fields no longer exist and the code fails to compile.

The fix is to point the caption writes at binding.label and the readout writes at binding.text. Every string, drawable, progress value and branch condition stays as it is. I'll do a mechanical rename rather than change the layout back, because sibling screens are moving to the same generic IDs. VolumeMuteToggleListener reaches into the same binding through muteButton, muteIcon, muteText, volumeSeekBar and volumeText, so it has to move to container, icon, label, seekBar and text in the same pass. RecordingAudioFragment, its UI runnable and CanvasFragment probably need the same treatment against their own layouts.

A build is the first check. After that, a UI test should confirm three things. Dragging the slider updates the text view with the level and switches the label between " Mute " and "UnMute" as it does today. Toggling through the listener updates those same views. A programmatic setProgress still leaves the labels untouched.